The partner-pick roulette dependency is typed as Compose's CompositionObserverHolder throughout the start-break VM, its factory and component, the sign-in code and the location-upload condition. Callers have to cast its parent to reach the roulette client. The dependency should carry the real partner-pick roulette type so it is typed and usable without casts.

Today the factory for PartnerPickStartBreakVM reads partnerPickRouletteProvider.parent.partnerPickRouletteProvider() directly and stores it as a CompositionObserverHolder. The VM's constructor, the component's parent interface, the sign-in delegate and VM, hasPartnerPickSignIn and the location-report classes all take the same type. That type has nothing to do with roulette. The clearest symptom is in PartnerPickShiftLocationUploadCondition, which evaluates the killswitch experiment through an unchecked cast, (roulette.parent as RouletteClient). The root cause is the wrong declared type, so I fix it at the source and not by adding more casts or wrappers.

I retype every holder to PartnerPickRouletteImpl and swap the imports. The factory keeps calling the parent directly with no cast; the only change is the local variable's type. The component method's return type has to change too, or the factory won't compile. In the upload condition I can then call roulette.client.evaluate, though I should confirm that PartnerPickRouletteImpl actually exposes that property. A test should check that the killswitch branch still gates GDPR partner-pick drivers only while the experiment returns "CONTROL".